The gauge widget can only draw a proportional bar. Some screens reuse that same box to show a portrait image instead, and today there is no way to do that. The calling code also passes the maximum before the current value, and it uses names the gauge does not answer to: set, setProgress, setTarget, getLeft and getTop. The gauge should show an image centred in its box when given one and go back to the bar when the image is cleared. It should accept the callers' argument order and names, so those screens work and render correctly.

Right now Gauge stores value and max through setValues(value, max). Its paint fills a dark 0x202020 track over the whole box and draws the filled part only when max is above zero. The callers I'm wiring up pass max first, and they also expect the same widget to hold a portrait. I'd rather not add a separate portrait control, because those screens look the widget up as a gauge. Instead I'll keep an optional Image field. When it is set, paint draws it centred on the box's midpoint with HCENTER|VCENTER, calls super.paint so the base control still draws its part, and returns before the track. Setting null restores the bar. Label gets the same treatment for its main icon, so both widgets behave alike. The copy method has to carry the image over, or cloned gauges would silently lose their portrait.

Swapping setValues to (max, value) is the risky part. Every existing caller that passes (value, max) would end up with the two numbers inverted, so I still need to check each call site in the project. The convenience names set and setProgress just forward to setValues. setTarget maps to setData, and getLeft and getTop map to getScreenX and getScreenY, so they add no new state. The image is not clipped or scaled, so a large portrait can spill past the box. Tests should check that setValues(10, 3) gives getMax of 10, and that a copy keeps the image. They should also check that painting with an image skips the track and painting with null draws the bar again.